Several client settings do not survive a round trip. After a player changes sound effect volume, area sound volume, sfx volume, music-side volume, mouse speed or scroll speed, the value read back is often not the value set. Saving settings also writes zoom and several volumes in a form that does not match what loading expects. Setting, reading and saving each of these values should all agree, so a changed option keeps its value in the session and after a restart. The serializer's doc comment should also name the exception wrapper it actually uses.

ClientSettings keeps several integer fields in a scaled form. A setter multiplies the incoming value by one constant before storing it. A getter multiplies the stored field by a second constant to get the plain value back. serialize multiplies again before writing each byte or int. This only works if, for each field, the read constant and the write constant undo each other in 32-bit arithmetic, and if every place that reads the field uses the same read constant. For several fields that is not the case.

The mismatches come in two kinds. Some write constants are even: setSoundEffectVolumeScaled uses -525281016 and setVolumeScaled uses 710227100. serialize uses 667549548 for sfxVolume and 1744853444 for mouseSpeed. An even multiplier drops high bits, and no read constant can get the value back. Other constants are odd but belong to a different field. getSoundEffectVolumeChecked decodes with -1915450357. getAreaSoundEffectVolumeChecked decodes with -829074891. getScrollSpeedRaw uses -1603355193, yet serialize writes scrollSpeed with -770174905. The two mouse speed setters, setMouseSpeed and setMouseSpeedScaled, even use different constants from each other. The result is garbage on read and garbage on save.

For each field I will take the constant serialize already uses as the read constant, where it is odd and plausible: 1580273869 for soundEffectVolume and -770174905 for scrollSpeed. I will make the getters agree with it. Where serialize itself is wrong, I will choose the constant that matches the rest of that field's uses. That gives -1603355193 for areaSoundEffectVolume, -1915450357 for sfxVolume, -1694150777 for mouseSpeed and -829074891 for zoom. Each setter then gets the matching inverse: -16425979, 216396791, -1978622045 and 1178289719 for both mouse speed setters, and -1591014535 for volume. I will check by hand that each product of setter constant and read constant is 1 modulo 2^32. I could drop the scaled storage and keep plain ints, but the buffer constructor, the other getters and any callers outside this class probably depend on the stored form. Changing only the mismatched constants keeps the fix local.

Several places still need a look. The buffer constructor's read constants for these fields must match the new write constants. I also have to check the getters for volume, sfxVolume, mouseSpeed and zoom, and any other setter, such as one for zoom, that I am not touching. If any of them uses yet another constant, that field still fails its round trip. serialize writes bytes for every field here except mouseSpeed, so a decoded value above 255 is truncated no matter what. That is existing behaviour, and the constants do not change it.

The serialize doc comment says ErrorWrapper wraps the IllegalStateException, but the catch blocks call FriendManager.wrapException. I will correct the comment so it names the real method. Comments in other classes that say ErrorWrapper while calling FriendManager.wrapException should get the same wording.

Tests should cover every affected field. Calling a setter, then the matching getter, should return the same value for a spread of inputs, including 0, small values and the top of each byte range. For each mouse speed setter, the value should read back the same. Serializing with a positive b and reading the buffer back through the constructor should reproduce zoom, every volume, mouse speed and scroll speed exactly. A test should also check that two different settings set to the same value do not decode to each other's results.